Cropping a photo on this screen sometimes fails in confusing ways. When the device runs low on memory during crop or rotate, the retry at a smaller scale happens, but its result is thrown away, so the user gets an error or a missing image even though the retry worked. When cropping fails for a specific reason, the user often sees a generic "load picture" error instead of the real cause, and error screens can be started from a background thread. Cropping should keep working under memory pressure, and each failure should show one accurate message.

Right now, getBitmapByMatrix and cropBitmap catch OutOfMemoryError, shrink the scale (postScale by 0.5 or doubling inSampleSize), decrement loopTimes, and call themselves again. The return value of that recursive call is discarded. Control falls through to whatever comes after the loop, which for cropBitmap is throw new Exception(). So a retry that succeeds still counts as a failure, and the downscaling fallback never helps. The fix is to return the recursive result directly. The loopTimes decrement still bounds the recursion as before.

The error reporting has a second problem. Inside CropTask.doInBackground, each failure branch calls startErrorResultIntent with a specific string (read, save, crop, rotate) and then returns false. onPostExecute then sees false and calls startErrorResultIntent again with the generic photo_load_picture_error. That launches UI work from the worker thread, fires the error path twice, and the last call probably hides the specific message. I want doInBackground to only record which message applies and let onPostExecute, on the main thread, report it once. A private int field on CropTask that defaults to photo_load_picture_error does this. Any path that returns false without setting a specific reason still shows the old generic text. I considered changing the AsyncTask result type to carry the message, but a field keeps the Boolean contract and the existing success branch as they are.

The load task's doInBackground has the same issue: it calls startErrorResultIntent from the background thread in its catch. I'll set mCurrentBitmap to null there instead. The caller's post-execute handling presumably treats a null bitmap as a failure, but that still needs a check so the user isn't left with a blank screen.

While I'm in the crop path, the BitmapRegionDecoder is never recycled, whether cropBitmap succeeds or throws. Adding a finally that calls decoder.recycle() frees its native memory on every path. That matters here because memory pressure is the exact condition being handled. mCurrentBitmap is assigned before the finally runs, so recycling the decoder afterwards does not affect the cropped result.

For testing, I want to force an OutOfMemoryError on the first attempt and confirm that the second, smaller bitmap is returned and not an exception. I also want to check that exhausting MAX_CROP_LOOP still ends in failure. For each failure branch in CropTask, exactly one error intent should fire, on the main thread, carrying the matching string. The decoder should be recycled after both success and failure.